When a WebDAV (or other drive) source has its tags turned off and its folders named with the "artist - name" pattern, the albums come out wrong. The album gets a number instead of a name, and the artist takes the folder's album part. Two folders by the same band, such as "Band - Record" and "Band - Live", should each become their own album, named "Record" and "Live".

In toSongModel, when tags are not read, the parent folder name is parsed with parseNameTags. The result is then used the wrong way round. The artist is set to parsed.name, which is the name piece after the dash. The album is set to parsed.artistId, which is the decimal string of the hashed artist. So the album shows a number, and the artist shows the album's name. This happens both in the branch with a name pattern and in the folder-only branch. I will take the artist from parsed.artistName, falling back to parsed.name. When the pattern gave an artist, the album becomes parsed.name. Otherwise I keep the existing title or "unknown" fallbacks.

I do not want to rebuild the album key from the corrected fields. That key is the song's album id, and earlier syncs have already stored it. Instead I keep hashing parsed.name with artistId, falling back to the album. That keeps stored ids the same and still gives each album of one artist its own key.

The test syncs a WebDAV folder with metadata reading off. It has two subfolders by the same artist, uses the "artist - name" rule, and reads at depth 4. It should assert two songs and exactly the album names "Live" and "Record" among the albums those songs point to.